The picker dialogs in PI1 give the local variable that holds the tapped list entry misleading names. Several click handlers call it modifiedDateFrom, yet none of these lists hold a date: they hold PAL, neighbour, boundaries, tenant and relocation choices. Two other handlers, for the property feedback and saleability fields, call it Accessibility. A reader who sees a field filled from a "date" variable will assume the code was copied in by mistake or is wrong. The handlers should read plainly as "take the selected item and put it in this field", with behaviour unchanged.

Each picker in PI1 follows the same pattern. A dialog holds a ListView, and an OnItemClickListener reads listView.getItemAtPosition(i). It casts the result to String, writes it into an EditText (et_PAL, etNeighbour, et_feedbackprop, et_salebility, et_boundaries, ettentapp, etrelocc), clears that field's error with setError(null), and cancels the dialog. The logic is sound. The trouble is the name of the temporary variable.

Five of these handlers call it modifiedDateFrom. The name has nothing to do with the lists they serve, and it was most likely carried along when one handler was copied to make the next. Two more call it Accessibility. That name is also wrong for the feedback and saleability fields, and its capital letter makes it look like a type or constant rather than a local. So the same idea, "the string the user tapped", goes by two different wrong names across nearly identical blocks. Anyone scanning the file has to stop and check that nothing date-related is going on.

I will give all of them one neutral name, selectedItem, in every handler that writes into these fields. I considered naming each one after its field, such as selectedNeighbour or selectedBoundary. But the handlers are deliberately the same, and a single shared name makes that sameness obvious and keeps future copies correct by default.

I also considered a bigger cleanup: one helper that builds the dialog and takes the target EditText. The handlers cry out for it. But that changes control flow and how the dialogs are set up, which is more than a naming fix should carry. The other files in this pass are renamed the same conservative way, for example loginResponse to googleKey, imagepath to bitmap, and quiz_details to dropDownList. The one exception is DashBoard and DemoACC, which now call db.getCompletedTabVkids() where they used to call db.getCount(). That rename belongs to the database helper and its callers, not to this file. In PI1 I stay with local variable names only.

The edge cases stay exactly as they are. The cast to String, the setText call, the setError(null) and the dialog.cancel() keep their order in every listener. Each new local is declared inside its own anonymous onItemClick, so nothing can clash or shadow anything between handlers. Before touching them I should confirm that no handler uses the old name again later in its body. Where a blank line follows dialog.cancel(), I leave it in place.

No test should see any change, because behaviour is the same. If one exists or gets written, it should pin down the following for each picker: tapping an entry puts that exact string in the matching EditText, clears any error shown on that field, and closes the dialog. A quick run through the PAL, neighbour, feedback, saleability, boundaries, tenant and relocation pickers on a device, checking that each field fills from the entry tapped, would confirm the rename is purely cosmetic.